The "buy for me" errand form lets the user set a specific place to buy from by opening the map location screen. Picking a place there today never reaches the form. The map screen and its search screen both post the place on the EventBus, open the main screen with "GO_HOME", and finish, so the user lands back at home and the form's buy address stays unset. When the map screen is opened by a caller expecting a result, the chosen place (from the list, the current-coordinate option, or search) should return to that caller as its name, latitude and longitude. The existing home flow should stay unchanged.

Right now LocationMapSelectionActivity has two ways to pick a place. One is the MaplocationAdapter row click. The other is the click that uses the bare coordinates, which puts "lat,lng" in as both the name and the address. Both post a GoogleMapboxAddressEvent, start MainActivity with TYPE "GO_HOME", and finish. The search button starts LocationMapSearchGoogleActivity with a plain startActivity. The search screen's own class comment says it posts an EventBus event and opens the main screen instead of returning a result. None of these paths ever calls setResult, so a caller like the errand form, which starts the map for a result, gets nothing back.

Whether to return a result comes down to getCallingActivity(). It is non-null only when the screen was started for a result, and that matches the two uses exactly: the home flow starts the screen plainly, and the form asks for a result. I'll write one static helper, handBack, that takes the activity, name, lat and lng. When there is a caller, it sets RESULT_OK with the extras the form reads ("mapaddress", "maplat", "maplng"), finishes, and returns true. Otherwise it returns false, and each click handler falls through to the existing EventBus path. I'm keeping it static and package-visible so the search screen's item click can call the same helper. That way the extra keys are defined in one place and not copied.

Search is the awkward case. The search activity is started from the map screen, not from the form, so on its own its calling activity would be the map screen, or null. I don't want to add onActivityResult plumbing that relays the result through the map screen. Instead, when the map screen has a caller, it starts the search with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself. The search screen then becomes the one answering the form, and handBack in the search screen works unchanged. When there is no caller, the search starts exactly as it does now.

Edge cases to watch. In the coordinate option, the handed-back name is the "lat,lng" string, which matches what the event currently uses as the name. The list row hands back site.getName(), not the formatted address, because the form shows a name. The home flow has to behave byte-for-byte the same when getCallingActivity() is null. The search activity's class comment also needs rewording so it doesn't claim it never returns a result.

For the test, I'll extend the errand test. It should tap the buy-address row, open the started intent as the map screen, and set its calling activity to the host. Then it taps the "KLCC" row, asserts the map is finishing, and feeds its result intent back to the host. After that the form should show "KLCC", and the placed order should carry "KLCC" as m_addr along with the computed delivery distance. That needs a geocoder shadow and a last-known GPS fix so the map list fills in.